The parameter of `addLiquid` in the turtle bucket upgrade is named `myData`, which tells a reader nothing about what it holds. It is the liquid stack to be stored in a portable tank, and it may be overwritten by the bucket's liquid. The name makes the method and its doc comment harder to follow, especially where the doc explains which source of liquid wins. I'd like the parameter to carry a name that says it is the liquid. Behaviour must not change: same matching, same capacity check, same empty-tank fallback.

`addLiquid` takes the turtle, an optional bucket item and a `LiquidStack` called `myData`. If the bucket is non-null, `myData` is replaced with `LiquidContainerRegistry.getLiquidForFilledItem(bucket)`. If the result is null, the method returns false. It then walks the turtle's inventory. A slot holding an `ItemBlockTank` whose tag has matching `liquid.itemID` and `liquid.itemMeta` is topped up when `amount + myData.amount <= TilePortableTank.MAX_LIQUID`. Otherwise the first suitable empty tank is remembered in `emptyTankID`. If no matching tank has room and an empty one was found, its tag gets the three `liquid.*` keys from `myData`. The name `myData` is generic, and it hides that this value is the liquid being stored and that it can be reassigned from the bucket.

I'll rename the parameter to `liquid`. It matches the `liquid.*` NBT keys the method writes, and it reads naturally in `liquid.amount` and `liquid.itemID`. I considered keeping the parameter and adding a local copy for the bucket case, so the parameter isn't reassigned. That would change the method's shape for no gain, so I'm keeping the reassignment and changing only the name. The doc comment mentions `myData` twice, so it has to say `liquid` as well or it will describe a name that no longer exists.

This is a parameter rename, so callers passing arguments by position are unaffected and the signature's types stay the same. No other file needs editing. Every use inside the method must change together: the bucket reassignment, the null check, both tag comparisons, the capacity sum, the stored amount, and the three writes into the empty tank. Missing one would fail to compile, which is a useful safety net. I also need to make sure no field or local already named `liquid` would be shadowed inside this method. Nothing in the method body uses such a name, but the class still needs a quick look.

Behaviour should be identical, and a test can pin that down. A tank holding 7000 of a liquid accepts 1000 more and ends at 8000. A tank at 7500 does not, and the search moves on to an empty tank. When a bucket is given, its liquid overrides the passed stack. A bucket with no registered liquid returns false.